Network callbacks across the app compare response.code() against a bare 200 literal, repeated in login, launch, feedback, comment, order list, search and other screens. The success code should be defined in one shared place so every screen agrees on it and it can be changed once.

Right now YYLoginActivity's onResponse checks response.code() != 200, closes the body, shows "登录失败" and returns. The same literal shows up in LaunchActivity, FeedbackActivity, BuyerCommentActivity, SellerCommentActivity, AuthenticationPersonalActivity, PostActivityStepOneActivity, OrderListFragment, SearchServiceActivity, TradingRecordActivity and SellerUnPayDetailsActivity. Some use ==, some use !=, and one writes it yoda-style. I'm putting the value on the existing Constants class in the utils package as NET_SUCCESS and pointing every comparison at it. I'm not wrapping the check in a helper like response.isSuccessful(), because that accepts the whole 2xx range and would quietly change which responses count as success.

Each comparison keeps its operator and its order, so == 200 and != 200 behave exactly as before. NET_SUCCESS has to be an int equal to 200, probably a static final field. Every file needs the new Constants import. Since this is only a refactor, a test only needs to confirm that a 200 response still takes the success branch in login and that any other code still shows the failure message. I should also grep for any leftover 200 literals in files I haven't touched yet.